The music loading code reads response nodes through several small helper classes (TextNodes, TreeExtractor, TextExtractor, NestedTextExtractor, ResponseParser, JsonValues, CarouselReader). Their method names say what a value is meant to be (id, title, params) rather than how it is read, and the same read sometimes exists twice. CarouselReader in particular repeats ResponseParser's header reads. The request-building entry point on YouTubeParser also shares a name with a newer account request helper. Please make the helper names describe what they actually read, drop the duplicate reader, and keep all parsed results unchanged.

MusicLoadTask builds its requests through YouTubeParser.createRequest(clientConfig, authConfig, headerValues[2]) and then walks the JSON with a set of static helpers. In the search path it calls TextNodes.getHeaderTitle, getId, getParams, getTypeText, getThumbnailUrl, getTitle and getDescription on both shelf objects and item objects. The home path uses TreeExtractor and TextExtractor with the same semantic names, the artist path uses NestedTextExtractor, ResponseParser and JsonValues, and the carousel branch uses CarouselReader.getId, getTitle, getParams, getMoreText and getTypeText.

The problem is that these names describe the meaning a caller gives a value, not the read the helper performs. The same TextNodes.getParams feeds both a shelf's params and an album bean's param, and the same getId is applied to a shelf and to an item. The names hide that these are plain path reads, and they hide duplication. CarouselReader's five reads match what ResponseParser already does for the tab renderer header. I plan to rename each helper method after its shape, such as getFirstItemText, getLastItemText, joinAllText, readNested, readFirstItemString and readDeepValue. Then I will point the carousel branch at ResponseParser and delete CarouselReader and its import. On the request side, a new account-level RequestHelper.createRequest(client, auth) delegates to YouTubeParser. To keep the two apart, the YouTubeParser method becomes buildRequest, and every call site here moves to that name with the same three arguments.

I could instead keep the semantic names and add structural aliases, or keep CarouselReader as a thin wrapper. Either would leave two names for one read, which is the confusion I am removing. The caller still expresses meaning through the setter it passes the value to (setId, setParams, setThumbnailUrl), so moving the meaning out of the helper name loses nothing.

The main risk is mapping an old name to the wrong new method, since several helpers have similar shapes. In TextExtractor, description uses getAllText and the video or artist subtitle uses getJoinedText. In JsonValues those become concatenateItems and concatenateAllButLast. In ResponseParser, moreText uses readFirstItemStringUnchecked while title uses readFirstItemString. I must keep those pairs distinct. In the carousel branch, the type text is read from carouselObj while every other value comes from carouselHeader, and that difference has to survive the switch to ResponseParser.readDeepValue. I also have to keep the existing null checks on musicTypeName and cardTypeName and the StringUtils.isEmpty fallbacks to YoutubeMusicBeanType.none. The renames must not change what those helpers return for missing nodes.

Beyond this class, the helper classes themselves need renaming. Any other caller of the old names, or of YouTubeParser.createRequest, still needs a look, since AlbumSearchTask is already moving from NodeText to NodeTextExtractor in the same spirit. The AlbumItemReader and DescriptionReader imports stay as they are. The CarouselReader file can go once no callers remain.

A test should feed fixed search, home and artist responses through the task and assert that the resulting beans are field-for-field identical before and after. That covers id, title, params, moreText, thumbnail, description and musicType for shelves, album cards, radio cards and carousel headers. It should include a carousel whose header lacks the more-button key, so that hasMore stays false, and one whose type text is empty. That second case pins the none fallback and the read from carouselObj rather than the header.